The repair module's tests only cover the first approval steps. Nothing checks that a repairer must choose a fee type and enter an amount before approving, that the applicant can then rate the repair and close it, or that a student can file a request with a photo. The form's required-field messages, the price notice, the "全部" tab's type filter, transfers and rejections are also unchecked. The "全部" tab also seems to misbehave on its first load before any refresh. I want this whole flow covered end to end against the stub server, with the first-load problem fixed.

The test class currently signs users in, opens the repair list and walks a request through its first approval, ending with the detail showing "当前审批人：王师傅". It has helpers for tabs, for reaching a wheel picker's dialog by view id, for turning the wheel with `choose`, and for formatting history entries with `step`. Everything after the first approver is untested. That includes the repairer's cost entry, the applicant's rating, creating a request, the "全部" tab, transfer and rejection. Those are the paths users care about most.

While looking at the "全部" tab I noticed that `AllFragment` declares `page` without an initial value, so it starts at 0. Its own comment says refresh and search set the page to 1, load-more increments it, page 1 replaces the list, and any other page appends. So the first load, before any refresh or search, probably runs with page 0. It then either asks the server for a nonexistent page or gets treated as an append. Giving the field an initial value of 1 matches the documented contract and is the smallest fix. Resetting it in a lifecycle method would also work, but it would spread the rule across places the comment doesn't mention. The filter test then opens the tab, expects the open request, filters by "门窗" and searches. Only the done window repair should remain, with its "审批完成" status.

The detail and add screens address fields mostly by their visible labels ("金额", "维修说明", "报修费用类型", "报修位置", "联系电话"). So I want helpers that find the label text and walk up the parents to the enclosing `LableEditText` or `LableWheelPicker`. One helper sets `leditText`. The other taps the picker and confirms the entry through the existing `choose`. I'll also add a label-based `pick` overload next to the id-based one, and import `LableWheelPicker` so `picker` no longer needs the fully qualified name. For the photo I tap the first cell of the `gv_img` grid inside `lay_imgpack` and grab the activity-for-result intent. Then I write the given bytes to a temp file and return its `Uri.fromFile`. Because the content is known, I can later check that the stored file holds exactly "PHOTO1".

There are a few edge cases. The add form prefills the phone number, so the validation test clears it first. It then submits repeatedly and expects, in order: area, type, place, phone, description, photo. It fixes one field after each message. At the end the repair count must still be 3, which proves no partial request slipped through. In the transfer dialog the approver row only appears after a step is picked. I wait for `telative` to become visible and settle briefly before submitting, or the "必须选择转办审批人" check could race the layout. For the repairer, the fee type must be asked for before the amount.

The assertions should fix what ends up on the server, not just what the screens show. For the repairer, that means the fee type, amount, explanation and next node "申请人反馈". For the rating, that means "审批完成", "End", the remark, "满意" and a score of 5. The new request's fields, its next node "后勤部审核" and its first approver "t1" must also match. After the transfer, the approver becomes "t2", the node becomes "维修处理", and the last history step reads as a transfer by 周老师. After a rejection the request moves to the "已完成" tab, and its detail shows the reason under "拒绝理由：".

These tests lean on the stub server's seed data and endpoints. That includes a done "窗户关不上" repair priced "有偿" 30, the school price text containing "更换灯管：10元", the common phrase "请尽快处理", and file upload storage. I still need to check that the fixture provides them and extend it where it doesn't.